ToolbarActivity is hard to read and maintain. Its toolbar setup and up-button handling call AppCompat through short, unclear names like R(), T(...), h.a_2, r(true) and M(), and the doc comment and inline comment repeat those names. The class should use the standard AppCompat action bar API by name. Toolbar setup, the title, the up arrow and back navigation on home should work exactly as they do today.

Today initToolbar returns early when R() is non-null. Otherwise it passes the view with id toolbarMainLayout to T(...), reads R() again into an h.a_2, and if that is non-null calls r(true) and sets the title from getScreenTitle(). onOptionsItemSelected consumes item id 16908332 by calling M() and returns true, and everything else goes to super. From these shapes, R() is almost certainly getSupportActionBar(), T is setSupportActionBar, h.a_2 is androidx ActionBar, r(true) is setDisplayHomeAsUpEnabled(true), and 16908332 is android.R.id.home. M() is probably onBackPressed(), so I'll confirm that against the superclass before relying on it.

I'll switch to the real names, import androidx.appcompat.app.ActionBar, and rewrite both comments to describe behaviour instead of opaque calls. I'll keep the raw 16908332 literal, because the import of R here is the library's own R and not android.R. The guard and the null check on the action bar stay as they are, so an activity whose layout has no toolbar still skips the title. BaseActivity is being moved to the same real APIs at the same time. A test should check that initToolbar is idempotent, that the title and up arrow appear, and that selecting home triggers back navigation and returns true.